The project's triple-DES helper is built on the bundled crypto classes under dml.crypto, while the rest of the app is moving to the standard Bouncy Castle library. The helper should encrypt and decrypt with Bouncy Castle's equivalent padded CBC triple-DES cipher and keep producing the same results. Failures such as bad padding on decrypt should reach callers as a checked crypto error instead of being hidden inside the helper. The bundled package can only be dropped once every crypto user has moved over.

Encryptor holds a padded CBC cipher over DESedeEngine, built from the dml.crypto classes, plus a KeyParameter. encrypt and decrypt return an empty array for null or empty input. Otherwise they init the cipher for the chosen direction and call transform, which sizes a buffer with getOutputSize, runs processBytes and then finishes the block. The string wrappers go through getBytes and new String. None of these methods declares a checked exception today.

The neighbouring Helper classes and CommandResponseInfo are already switching to org.bouncycastle, so this class has to follow. Bouncy Castle has no PaddedBlockCipher. Its equivalent is PaddedBufferedBlockCipher in the paddings package, and it still fits the BufferedBlockCipher field type, so CBCBlockCipher and DESedeEngine stay as they are. The finishing step in transform is probably doFinal. In Bouncy Castle that call throws InvalidCipherTextException, a subclass of CryptoException, and it fails when padding does not match. I could catch it inside transform and return an empty or partial buffer, but then a wrong key or corrupted data would look like a valid result. So I let CryptoException propagate through transform, encrypt, decrypt, encryptString and decryptString. The empty-input early returns stay unchanged and never throw.

Every caller of these four public methods now has to catch or declare CryptoException. I still need to look through the project to find them. It is the same kind of ripple the Base64 switch causes, where encode now throws IOException. Tests should check three things. First, a round trip of bytes and of a string with a 24-byte key returns the original. Second, decrypting tampered ciphertext or using a different key raises CryptoException. Third, null and empty inputs still give an empty array or an empty string.